Some local variable names in the person center fragment are misspelled or too vague, and that makes the code harder to read. The profile-loading callback stores the score center URL in a variable spelled "socreCenterUrl". The product-loading loop calls a category object "obj". The list-reset logic keeps the fixed header rows in a variable called "temp". Please tidy these names so they say what they hold. Behaviour must stay exactly the same: the same JSON keys are read, the same profile fields are set, and the adapter gets the same notifications.

In the profile response handler, the value read from the "scoreCenterUrl" key goes into a local named socreCenterUrl. That value is later assigned to mProfile?.scoreCenterUrl. The typo is harmless at runtime, but it stands out and is easy to copy by mistake. I'll rename it to scoreCenterUrl. The JSON key and the profile property already use that spelling, so all three now match. The local is used only in those two places.

In the product loop, each element of jsonArray is one category holding a "products" array, and the comment says only the first category with products is used. The name obj hides that. Calling it category makes the loop read as described. It appears in the productArray lookup and again in the addAll call, which reads "products" a second time through the mapping overload of optJSONArray. I could reuse productArray there and avoid the second read. But that overload maps with PersonCenterProductDataModel.getVipProductFromjsonObj, and the raw JSONArray would need separate mapping. That is more than a rename, so I'm leaving the double read alone.

In the reset path, listData.take(4) keeps the first four rows before the list is cleared and refilled, and then notifyItemRangeRemoved(4, size - 4) is sent. The nearby comments already call these the four fixed rows, so fixedRows fits better than temp. size is still captured before the clear, so the removed-range count is unchanged.

All three renames are local to their blocks and nothing outside the file refers to them, so nothing else needs to change. Tests should confirm that behaviour is the same. A profile response with scoreCenterUrl should still fill mProfile.scoreCenterUrl. The first non-empty category should still be the only one loaded. Resetting a list of 15 rows should still report 11 rows removed and leave the fixed rows in place.